A table cannot be opened, read, edited or saved today: almost every operation on a table's data fails at once with "not written yet". Tables should load from their data file, including the column settings, window placement and any workup sheets nested inside cells, and save back so that reopening gives the same table. Lookups, cell reads and writes, copies and the "changed" marking also need to work, so that a workup sheet's edit marks its parent sheets as changed. Nothing that shows or edits a table can work until this does.

Right now every operation on a table's data, except Size and FindColumn, throws UnsupportedOperationException: the constructors, Load and Save, Find and FindText, the cell accessors, Clone, the altered flags and the parent lookups. Other parts are starting to depend on it. The table model now hands tableData's own row Vectors to the JTable and calls IsWUS and SetDataAsAltered. The window reads ds for its bounds and divider. So I need a real file format and real data access before any of that can run.

I'll use a plain line-oriented text format through ioFile. It starts with a "VJTABLE" marker line. Then comes a line with the module type, ws factor and secure job and account, then the display settings from ds. Next is "COLUMNS n" with the value column's name, one line per column with its heading, position, forms, total type, format, protect, hidden, ucase and width, then "ROWS n" and one tab-separated line per row. Cell text goes through a helper that turns tabs and line breaks into spaces, so a cell can never break the layout. A workup sheet nested in a cell gets a one-character marker, and the nested sheet is written in full right after its row. This is recursive, so Read can rebuild it at any depth and set masterWS, parentRow and parentColumn on the way in. I prefer this to separate files per workup sheet, because one file keeps a sheet and its parents together.

Clone could copy the vectors by hand, but nested sheets make a deep copy fiddly. Instead I write to a StringWriter through ioFile's out, read it back through in, and copy over the filenames and masterWS. The copy then matches exactly what Save would produce. CleanCell uses this for workup cells.

Edge cases. A missing file makes Load return false and leaves the rows alone. A file without the marker, or any exception while parsing, gives success = false. If the data file lists zero columns while columns are already set, Read keeps the existing ones instead of wiping them. Rows shorter than colnum are padded by NewLine, and extra cells are dropped. GetString returns "" for out-of-range rows or negative indices. For a workup cell it returns the sheet's value column total. ValueColumnTotal reads whatever columnTotals the last recalculation left and returns 0 if the value column is missing or out of range, so it never recalculates by itself. Find matches exactly but ignores case. FindText without exact does a case-insensitive contains. Save throws IllegalStateException if the file can't be opened, and clears both altered flags after writing. SetDataAsAltered walks up the masterWS chain, so an edit deep in a workup sheet marks every sheet above it.

GetMajorColumns moves next to Save. It finds RC, CC, DESCRIPTION, UNIT, QTY, RATE, FLAG and REF by heading, and the cost column by the value column's name. Read calls it once the columns are in place. NewLine also moves up, since Read depends on it. toString returns the total, so a nested sheet shows sensibly wherever it is just printed. I also need a package-private no-argument constructor for nested and cloned sheets. The ParentWindow and TopMostMasterWS accessors are trivial. Callers of the constructors that take a parameter file still need a look, to make sure the columns really end up where they expect.

A test should save a table with a nested workup sheet and load it back. The headings, column flags, ds, cell text and the nested sheet's parent links should all survive. It should also check that tabs in cell text come back as spaces, that a Clone is independent of the original, that SetCell on a nested sheet sets dataAlteredFlag on the top sheet, and that Save clears the flags.